The hot cache seems to treat two calls to getOrgRolesByUserId as the same call when they differ only in their org-role filter map. If a filtered call follows an unfiltered one for the same user and system, it can return the cached unfiltered result. For user u-001 in sys-oa, an unfiltered call should return both org roles, and a call filtered on ORG_ROLE_CODE BJ_XX_COMMON_USER should return just one. We want a test that locks this behaviour in, because callers rely on filtered results being correct when caching is on.

HotAndHostCacheTest already goes through the cache layer using services from AdapterFactory. For example, it changes a password and then checks that the login succeeds with the new one. No test covers a cached call whose arguments include a Map. If the cache key is built only from simple arguments, or if a null map and a filled map end up with the same key, the second call would get the first call's list. That is the regression I want to rule out. I think this check belongs next to the other hot-cache cases, not in a separate class, because the server setup in this class is what turns caching on.

I'll get an IRoleService from AdapterFactory.getRoleService(). First I call getOrgRolesByUserId("u-001", "sys-oa", null) and expect 2 roles. Then I call it again with a HashMap holding ORG_ROLE_CODE = BJ_XX_COMMON_USER and expect 1. The order matters: the unfiltered call has to come first so it fills the cache before the filtered call runs. I'm naming the method with an a_ prefix like its neighbours, which probably relies on name-based test ordering, and I should check that the existing fixture data gives u-001 exactly those two roles. The only other edits are the imports for HashMap, Map and IRoleService.